The directory scan in wcDisplaySfUpgradeMsg uses raw ArrayList and Iterator types and casts each element to String, which produces unchecked/raw-type compiler warnings. I want this code to carry proper generic types so it compiles cleanly, with no change in behavior.

Right now the rule builds the path to the "web" directory under xmlStorage and asks getDirs for its subdirectories. It walks that list with a raw Iterator, casting every element to String. For each configuration directory it asks getDirs again for the list types and walks them the same way, stopping once retVal becomes true. The casts and raw types trigger warnings, and any non-String element would only fail at runtime.

I'll declare both lists as ArrayList<String> and both iterators as Iterator<String>, which lets me drop the casts. This only compiles if getDirs is declared to return ArrayList<String>, or a raw ArrayList, which still gives an unchecked warning. I need to check its signature and probably parameterize it too. I'm deliberately not rewriting the loops as for-each. The inner loop's condition checks retVal alongside hasNext, so keeping explicit iterators keeps the early exit exactly as it is. Behavior should be identical, so existing tests on which directories get scanned should keep passing unchanged.